Coupon tag rendering crashes when a tag carries a malformed text color or highlight color string, because the color parse throws and escapes the binding method, taking the whole list screen down with it. A bad color from the server should not break the screen. The tag should still appear: plain text if the highlight color is bad, default text color if the text color is bad.

In the tag-building loop of BindingAdapters, each CouponTagBean becomes a TextView. Color.parseColor throws IllegalArgumentException on an unparsable string. Today only the background drawing call sits in a try block. The highlight path passes the parsed getHighLightTextColor() straight into TextHighlighter.highlight, and setTextColor parses getTextColor() unguarded. So either string being bad, or probably null, aborts the method. The comment inside the loop already admits this gap, so I'll reword it once both calls are guarded.

I'll give each call its own local try/catch, matching the existing background guard, rather than one catch around the whole loop body. A single catch would drop the entire tag. Local guards let each attribute fail alone. If the highlight color fails, I fall back to setText(text) so the label still shows without highlighting. If the text color fails, I skip it and the TextView keeps its default color. I'll catch Exception, like the background block does, and print the stack trace. A test should check that a tag with an invalid highlight color still shows its plain text, and that an invalid text color still adds the tag view.